The channel page model's field and helper names are vague and inconsistent across callers. The same content list appears as `channel` in one place and `module` in another, and the title styling helper is named after a page title when it actually applies text colours. Each field should have one descriptive name used everywhere, so the channel screens are readable and harder to misuse.

In the channel page handler, the header title outside the special `substring(10)` branch is styled through `ChannelPage.setPageTitle(menu.titleView, channel.pageTitle)`, guarded by a null check on `channel`. Both the plain channel feed and the series-page feed pass `channel.channel` into `activity.createAdapter`. The pager passes what is probably the same list as `entry.module` and styles its header with `applyTextStyle(entry.textStyle)`, while the channel list controller colours names from `textColor`. So one concept carries several names, and a field called `channel` inside a channel object tells a reader nothing.

I'm renaming the fields on `ChannelPage` to descriptive names: `contentList`, `textColors`, `channelId`, and the nav and background URL fields. There will be one colour helper, `applyTextColor`, taking `textColors`. I'm not adding wrapper getters that keep the old names. Two names for one field is the problem being fixed. Every use of the old names in the handler, pager and list controller moves over together, and any remaining references probably still need a search, since the compiler will flag them.

Behaviour should not change. The handler keeps passing null colours when `channel` is null, and the pager's zero-spacing check now tests `contentList == null`. A test should confirm that the header title receives the channel's colours, and that both the plain and the series feed adapters get the channel's content list.